The reader's voice player, reached by reading a server book aloud, has a sleep timer button, but no test covers it. Picking a duration should start a countdown in the player's timer label. Picking "不开启" should turn the timer off at once and put the label back to "定时". When a countdown runs out, reading aloud should stop and the label should reset. This matters because a timer that fails to stop playback, or shows the wrong time, is easy to miss by hand and annoying for someone falling asleep to the voice.

Today the read-aloud test class has one test that opens the voice player. It starts the stub server and marks user 2160 as signed in by setting the login type, yw key and guid prefs one by one. It then builds a ReaderPageActivity for the online book 100002, starts reading aloud, and dismisses any dialogs that pop up. Only after all that does it check the chapter list and the back button. That whole setup lives inside the test method, so a second test that needs the player would have to copy it.

I want to add a test for the sleep timer, so I'll move the setup into a private static helper that returns the activity. I'll also swap the three LoginPrefs calls for the shared SignIn.signIn("2160"). Other tests already sign in through that helper, and it keeps the login details in one place instead of copied into each test. The existing test then just calls the helper and keeps its assertions as they are. The test's closing TTSManager release stays in place, because the speech engine is app-wide and each test starts its own.

To drive the timer, I tap timer_btn, which opens a dialog with a list of rows. I'll write a small helper that finds the ListView in the latest shown dialog's decor view using ReaderScreen.find with a class filter. It then walks the adapter and performs an item click on the row whose item equals the wanted text. Matching on the item text instead of a fixed position keeps the test from depending on the order of the rows. One ordering risk: the timer button may not be wired until the player finishes loading. So the test first waits until timer_btn has an OnClickListener.

For the countdown I use ShadowLooper.idleMainLooper with a duration, so no real waiting is needed. The test checks several things in turn. After picking "30分钟" and advancing one second, tv_timer reads "29:59", which confirms the countdown really ticks and the format is minutes:seconds. Picking "不开启" must reset the label to "定时" right away, with no looper advance. Then I pick "15分钟" and assert the top page is still speaking. I advance sixteen minutes, past the fifteen-minute end, and expect the label back at "定时" and isSpeaking() false. That last step is the real behaviour under test: the timer stopping the voice, not just the label going blank.

A few edge cases come with this approach. Restarting the timer right after cancelling it checks that cancelling leaves no stale countdown that would fire later or clash with the new one. Idling sixteen minutes also runs any other delayed main-looper work the reader has queued. That could probably disturb the speaking state for some other reason, so if the test turns flaky I'll look there first. The new test must also release the TTSManager at the end, like the existing one.

Beyond that, only imports change: ShadowLooper and TimeUnit. I'll also update the class comment to mention stopping from the voice player's timer.